The course detail screen keeps its "resume where you left off" state in fields of Course whose names do not match their contents. The learning-progress id sits in courseCover, the last-watched lecture in courseNotes, the last playback second in courseTeacherTitle, and similar mismatches hold for courseFlag and courseOrder. This makes the resume-playback logic and study-result loading easy to misread and easy to break. Course's fields and accessors should be named after what they actually hold, with no change in behaviour.

In the 273 message case, UserCourseDetailHandler stores resume state in static fields on UserCourseDetailAct. lastSubtitle comes from getCourseCover, which really carries the progress id that is later sent as "courseprogid". lastStatus comes from getCourseNotes, the last lecture id, and falls back to the pid of the first chapter's first child when that value is "0" and the first chapter has children. lastScore comes from getCourseTeacherTitle, which holds the last learned second. None of this is wrong at runtime. The names simply lie. I'm renaming the fields in Course to progressId, lastLectureId, lastLearnSecond, favoriteStatus and isLearn, and updating every caller in the same pass. I'm choosing this over comments or wrapper getters, because two names for the same field would keep the confusion alive.

The handler's logic has to stay identical. That means the same "0" comparison, the same chapter-size check and the same fallback order, with only the accessor names changing. VideoItemClickListener compares the clicked tag against the last lecture id. CourseStudyStep4Loader passes the progress id to getStudyResult. Both need the new getters. The JSON parsing that fills Course probably calls the old setters and still needs a look, along with any Gson-style mapping that depends on field names. Course is Serializable, so any persisted instances would likely be affected by the field renames. The existing tests should keep pinning behaviour under the new names: VideoJobsTest checks that lastLearnSecond reaches "100" after a pause, and SmartCourseJobsTest passes the progress id into savePlayRecord.